The 2D geometry library's matrix type is being renamed from Matrix2 to AffineMatrix. The shape classes in app.sheet still import and construct Matrix2 for their flip transforms. ArrowPath, ArrowShape, TextWrapper, BorderLayout, RotatedRenderer, RotatedElement and ArrowConnectorShape are among them. They need to use the new name so the package keeps compiling against the library. Flip behaviour for every variant must stay exactly the same.

ArrowPath builds a flip transform in its constructor based on element.getVariant(). Variant 2 mirrors vertically and shifts by the bounds height. Variant 3 mirrors both axes and shifts by width and height. Variant 4 mirrors horizontally and shifts by width. Each case creates a geom2.Matrix2 from six floats, calls canvas.reset() and then canvas.setStroke(tran). Any other variant sets no transform. The geom2 type is now called AffineMatrix. The import and the constructor calls refer to a name that is going away, so this file and its siblings will stop compiling. I'm keeping the change to a straight rename: the import, the local variable's type and the three constructor calls. The argument order and values stay as they are, on the assumption that AffineMatrix keeps Matrix2's constructor signature. That assumption still needs checking in geom2.

A type alias or a local wrapper class would avoid touching call sites. But the switch is copied into many shape classes, and leaving the old name in use only postpones the problem. So every file that imports Matrix2 gets updated the same way, and I'll grep the whole project for stragglers. The other classes build the matrix in the same pattern and pass it on; only the type name changes there. A test should render each variant, 2, 3 and 4, plus an unhandled one, and confirm the transformed bounds and the default case match what they were before.